Restoring SSO login info reads the cookie store first and then unconditionally overwrites ssoUID, sls and aat with whatever is saved in preferences. A newer session held in the cookie store therefore loses to stale stored values. The live cookie session should win.

Right now restoreFromCookieStore walks the cookies from pCookieStore and sets the fields from matching session cookies. After the loop it loads "MyPreferences" in mode 0 and assigns ssoUID, sls and aat from getString with "" defaults. Since that assignment comes last, any value taken from a cookie is thrown away. Only the preference values ever survive, even when the cookie store holds a fresher session.

The smallest fix is to reorder. I will read the preferences first as the baseline, then let the cookie loop overwrite any field for which a cookie exists. Fields with no cookie keep their stored value, or "" if nothing is stored, so none of them ends up null. That matches the intent already stated in the comment, which I will update to say a session cookie replaces the stored value. The log line stays where it is, at the end. A test should put SSOUID, sls and aat cookies into the persistent cookie store and check that getSls returns the cookie's value rather than an older preference value.